Registering a back-press listener accepts a null or untyped object without complaint. The failure only appears later, as an unclear crash when back is pressed. Callers need one shared check that rejects a null listener at once, with a clear message, and hands back a properly typed listener.

StringUtils already holds small helpers that other code calls, such as the transaction helper built on fragmentManager2 and concatInt. Nothing in it checks a back-press listener. Call sites that receive the listener as a plain Object probably cast it inline, so a null slips through and only fails when the notifier later calls it. I'll add a static checkListener(Object) that throws a NullPointerException with the text "back pressed listener is null" and otherwise casts to BackPressedNotifier.Listener. That needs an import of navigation.BackPressedNotifier. Keeping the check in one place gives every caller the same message and avoids copying null checks around.

The cast still throws ClassCastException for a non-null object of the wrong type. I'm leaving that as is, since it already fails right away. Callers elsewhere need to switch to this helper, which still needs a look. A test should check that null throws NullPointerException with exactly that message, and that a real Listener comes back as the same instance.